The widget handler no longer builds against the current widget parser and spacer widget APIs, which have been reworked. It should again turn a response's widgets into their subclasses, keep the pickup flag, and always end with a trailing spacer. Otherwise listing screens cannot be built.

Today the handler calls `WidgetDataParser.convertWidgetsIntoSubClasses` as a plain function. It passes the widget list, a pickup flag derived from `SharedPreferencesUtils.deliveryType` compared against `DeliveryType.PICKUP.text`, and `useCaching = false`, then falls back to an empty list on null. The conversion has become an extension on the widget list inside the parser, so I call it in a `with(WidgetDataParser)` scope and pass only the pickup flag. I am dropping the `?: listOf()` fallback on the assumption that the new form returns a non-null list, which I still need to confirm. I also need to check what the parser now does about caching, since this handler explicitly opted out before.

The `SingleSpaceWidgetOW` constructor renamed its parameters, so the random string goes to `hash` and the dimension goes to `heightRes`. The colour stays `backgroundPrimary` and the height stays `global_margin`. A test should pin down three things. A null widget list yields only the spacer. The spacer is always last, with those resources. The pickup flag reaches the parser unchanged.